DeliveryTaskQuestionsDelegate and many use cases, caches and repositories across the delivery, notes, push and route modules can only be built by hand. The dependency-injection graph should be able to construct them directly, without manual wiring or factory boilerplate.

Today DeliveryTaskQuestionsDelegate has a plain primary constructor that takes UpdateQuestionFormFromNotesUseCase, AddNotesUseCase, RemoveNoteUseCase and more. Something has to call that constructor explicitly, probably a module provider method or a caller that assembles the pieces itself. The same holds for its collaborators, such as RemoveNoteUseCase, SyncServerNotesUseCase and SendNotesUseCase. Because none of them is injectable by constructor, the graph cannot resolve them on its own.

I plan to put @Inject on the constructor of this class and of its siblings, importing javax.inject.Inject in each file. I prefer that to writing more @Provides methods, because the constructors already list exactly what each class needs. Every parameter type, such as NotesRepository, BarcodeRepository or the @PushPrefs SharedPreferences, still needs a binding. Any existing manual provider for these classes should probably be removed so there are no duplicate bindings. No scope is added, so each injection gets a new instance. For stateful classes like LegacyAddEditNoteDraftStore that needs a look. A test should resolve the delegate from the graph and check that it builds.